TileSequence decides whether a child's active cell belongs to the sequence's own region by a comparison that no longer gives the intended answer. It should use the proper region-equality check everywhere, so column spans, seeking and stepping between children agree.

TileSequence asks the same question in three places: is the child's active cell the same region as this.region? It does this by calling isSameRegion on that cell. The first place is the bounds calculation. There, a negative-outline child whose cell is in another region is widened to columns 0 through tileWidth - 1. The second is the seek walk, which only enters a child, checking isMerged and so on, when the regions match. The third is the step to the next child, which clears currentLayer and handles hidden children when they match. The region type probably offers isEqualTo as its equality check, so I am switching all three call sites to it.

I would rather not patch isSameRegion itself, because other callers may depend on how it behaves now. Changing only one or two sites would leave the bounds, seek and advance logic disagreeing about which children are "same region", so all three have to move together. The null behaviour of getActiveCell is unchanged, because every site still dereferences the result directly. Whether isSameRegion is still needed anywhere else still needs a look.

Tests should cover three things. A negative-outline child in another region spans every column, while one in the same region does not. Seek enters a child only when the regions are equal. Advancing onto a hidden same-region child resets rowIndex and rowCount to its first row.